AppInfo.hasNoSim() queries TelephonyManager directly for the SIM state. This duplicates device-level telephony logic inside an app-info helper. The SIM-absence check should come from the shared device-information utility, so every caller sees the same answer and the helper stops touching telephony services.

Today hasNoSim() gets the TelephonyManager from SamsungPassApplicationContext's application context. It returns true when that service is null or when getSimState() reports SIM_STATE_ABSENT. That is the only reason this class imports Context and TelephonyManager. Device details like this belong in the common util package, where DeviceUtils already lives. Keeping a private copy here means the null handling and state mapping can drift from whatever else checks for a SIM. I'm delegating to DeviceInfo.isSimAbsent() and dropping the two Android imports.

No other file changes, so DeviceInfo.isSimAbsent() must already exist. I still need to look at its body. It should also treat a missing TelephonyManager as "no SIM", because otherwise hasNoSim() changes behaviour on devices without telephony. I should also check whether it counts any other SIM states as absent. A test should pin down that hasNoSim() is true for a null service and for SIM_STATE_ABSENT, and false for SIM_STATE_READY.